The DHL Thailand and Vietnam request code repeats the same literal values in several places: the header date pattern, message type, version and language, and item defaults such as units, product code, currency, return mode and delivery option. A change to any of them means finding and editing every copy, and a missed copy leaves the requests out of step. Each value should have one shared definition that all the DHL request classes use.

Right now DHLTHOrderServiceImpl.CreateOrder builds its own SimpleDateFormat from a literal ISO-8601 pattern with an XXX offset. It then overwrites the caller's header with "SHIPMENT", version "1.4" and language "en". HdrTh's constructor sets exactly the same values, and the shipment Hdr uses "SHIPMENT" with "1.0" and "vi_VN". Items and ItemsTh hard-code G, CM, PDO, THB or VND, "03" and "C". The pickup and sold-to accounts already come from DHLConst, so I'll move these other values into that class too. That's less churn than building a new config type.

The Thai and Vietnamese versions and languages differ, so they need separate constants. I must not point CreateOrder at the Vietnamese version by mistake, since it has to keep sending "1.4" and "en". I'll use the names that already exist in DHLConst where they fit, even odd ones like DIMISION_UNIT and DEFAULT_CURRENTCY. Output shouldn't change at all: the date text keeps its offset form (+07:00, or Z for UTC), and the null-country NPE and the null fields on the opposite Items branch stay as they are. A test should check that the headers and items built for TH and VN carry the same field values as before.